In the places screen, each category click handler (Airports, Art Galleries, Peaks, Shopping Malls, Parks, Beaches, Famous Places) builds the launch intent, copies it into a throwaway local variable just to attach the "jsonfile" extra, then starts the activity through the field. The extra detour makes seven near-identical handlers harder to read and invites mistakes when someone adds a category. I'd like the handlers tidied so each one plainly configures and launches the same intent object it just stored, with exactly the same extras and target screen as today.

Every category handler follows the same three beats. It assigns a new Intent, targeting StreetViewCategoryAirActivity and built from the application context, to placesStreetViewActivity.launchIntent. It then copies that field into a local named intent and calls putExtra("jsonfile", ...) on the local. Finally it passes the field, not the local, to startActivity. The local and the field point to the same object, so behaviour is correct, but a reader has to confirm the aliasing to see that the extra actually reaches the intent that gets launched.

That aliasing is the only problem here. Nothing is wrong at runtime. The concern is maintainability. The comment in the Airports handler already tells people to keep the "file.json:Label" shape when adding a category, so copying a handler is the expected way to extend this screen. Each copy brings the redundant local along, and a copy-paste slip could leave someone setting extras on one reference while launching another.

My plan is to delete the local in all seven handlers and call putExtra straight on placesStreetViewActivity.launchIntent. The handler then reads as create, configure, launch, all on one reference. I could instead drop the field and work only with a local, but other code in the class may rely on launchIntent holding the last launched intent, and that still needs a look. So I am keeping the field assignment exactly as it is. A bigger refactor, such as one shared helper that takes the extra string, would remove more duplication. It would also change the structure of the click handlers, which are probably wired by name from layout or binding code, so it falls outside this tidy-up.

The edge cases come down to preserving each value character for character. That includes the odd "artgallory.json:Art Galleries" spelling, because it has to match an asset file name and must not be "fixed" here. The Airports comment about the colon-joined format stays above its putExtra call. The explicit component, the application context, and the order of operations (assign, put extra, start) all stay unchanged. The Intent import is probably still used by the constructor calls, so no imports change.

Nothing outside this file needs to change. The receiving activity still reads the same "jsonfile" key with the same values. The handler signatures, which take the activity and a View, stay the same, so whatever binds them keeps working.

A test should pin down what each handler produces. For each of the seven handlers, the started intent's component should be StreetViewCategoryAirActivity and its "jsonfile" extra should equal the expected string exactly: "airPorts.json:Airports", "artgallory.json:Art Galleries", "peaks_places.json:Peaks", "malls_places.json:Shopping Malls", "park_places.json:Parks", "beaches_places.json:Beaches" and "tourist_places.json:Famous Places". A Robolectric-style check of the next started activity would do this. It is also worth asserting that placesStreetViewActivity.launchIntent is the same instance that was started, so the field keeps its current meaning.